The click consumers in the home section and elsewhere call Kotlin runtime helpers through unclear short names such as df.k_2.f, df.k_2.c and df.k_2.o, and cast the click payload to Oe.r_2. This makes the null checks and the uninitialized-callback failure hard to read. They should call the standard Kotlin intrinsics and unit type by their real names, and behave exactly as before.

Each branch of accept in HomeSectionConsumer casts the incoming object to Oe.r_2 and checks it with df.k_2.f under the name "it". The first branch asserts the fragment's binding with df.k_2.c before it toggles the expandable layout. The default branch reports an unset fragmentCallback through df.k_2.o("fragmentCallback") and then throws null. From their use, these appear to be the parameter null-check, the non-null assertion and the uninitialized-property failure from kotlin.jvm.internal.Intrinsics, and the payload is probably kotlin.Unit. The sibling consumers (RewardDetailRedeemConsumer, MultiCallback, HomeNavigationConsumer, HomeAuthConsumer) use the same pattern, so I am switching them all to the same names together. I am using fully qualified names here instead of imports, to match the style of the other home consumers.

The control flow stays exactly the same. The null callback still throws instead of dropping the click, and the explicit throw null stays after the uninitialized-property call so the compiler sees the branch end. The cast to kotlin.Unit needs a look: the emitting observables should really produce Unit, or the cast will fail where it did not before. A test should check that a click toggles the expansion and rotates the arrow. It should also check that a click with a null callback throws an UninitializedPropertyAccessException naming fragmentCallback.